The user header view holder does not handle batched updates correctly. If I change a view's visibility or enabled state inside a transaction and then change it back before refreshing, the first value can still be applied. The portrait, member badge and gender views also keep a stored visibility that is never updated, so a refresh can undo a change already made to them. Enabled changes to the portrait, badge, gender and profile-row views made in a transaction never reach the screen. After a refresh, every view should show the last value set.

Every visibility and enabled setter in this holder decides whether to act by comparing the new value with the live view, using getVisibility() or isEnabled(). Outside a transaction it applies the value straight to the view. Inside a transaction it leaves the view alone and raises dirty so that refreshViews applies the stored state later. Most setters record the value in componentsVisibility or componentsAble. The visibility setters for slots 0, 1 and 2 (user_portrait_iv, member_badge, user_gerden_tv) never write componentsVisibility at all.

The comparison against the live view is the main problem during a transaction. Suppose I hide user_name_tv and then show it again in the same transaction. The first call stores GONE and leaves the view visible. The second call sees that the view is already VISIBLE and returns early. The stored value stays GONE, and refreshViews then hides a view the caller last asked to show. Enabled state fails the same way. For slots 0 to 2 it is worse: componentsVisibility is never written, so refreshViews, which probably compares each view against componentsVisibility as it does for slot 3, can push an old stored value back onto a view the setter has just changed. Separately, refreshViews writes enabled state only inside the componentsDataChanged blocks for slots 4 to 9. An enable change made in a transaction on slots 0 to 3 is stored and never applied.

The fix is to treat the stored arrays as the source of truth. Each setter should act when either the live view or the stored slot differs from the new value, and it should always write the stored slot, so the last call wins. The comparison against the live view stays in place, which keeps the immediate path working when the view was changed by some other route. I could drop the live-view check and compare only against the stored arrays. That depends on the arrays' initial values matching the inflated views, and I can't be sure they do, so I keep both checks. componentsAble holds an int, so I compare it with able?1:0.

For slots 0 to 3, refreshViews needs blocks that apply componentsAble when componentsDataChanged is set. I need to check that the enable setters' transaction branch really sets componentsDataChanged[i] for those slots. The new refresh blocks depend on it, and that branch is outside the lines I am editing. These slots have no text, so the block only sets enabled. I also want to clear each componentsDataChanged flag before writing text and enabled state, not after. If setText or setEnabled probably triggers a listener that calls a setter again and re-flags the slot, clearing afterwards would lose that flag.

There is one edge case. If the arrays start at values that don't match the views, the first setter call may take the branch even though the view already matches. Outside a transaction that only re-applies the same value, which does no harm. Inside a transaction it raises dirty one extra time, which also does no harm. The to_profile_ll visibility setter already stores its value, so it only needs the extra stored-value check.

Tests should cover these cases. Inside a transaction, set a view GONE, then VISIBLE, then refresh: the view must be VISIBLE, and the same toggle check should pass for enabled state. For user_portrait_iv, disable it inside a transaction: it must stay enabled until refreshViews runs and be disabled afterwards. Outside a transaction, hide member_badge and then call refreshViews: the badge must stay hidden. A second refresh with no setter calls in between must not rewrite text or enabled state, which confirms that the flags are cleared.